The network-task engine cannot be used through any public entry point. Building one means setting package-private fields by hand, writing the shared application context into EngineState, and flipping the state counter to 3. Nothing ties the session values a task reads to the moment a session starts or ends. I want to create the engine from a context and a net engine, join a session with its values, and leave it. Joining and leaving must take effect in order with the queued tasks, so a task sees either the whole session or none of it.

Today RtcEngineImpl has a mutable netEngine field, session fields (sessionId, token, roomId, appKey, clientType, version, extras), a volatile mode, and an AtomicInteger state where 3 means joined. Its network tasks run on a single engine thread. Nothing sets these values except outside code. The test pokes every field, sets mode to 1, assigns EngineState.appContext itself, and calls state.set(3) or state.set(2) directly. Other code seems to rely on the same habit: DeviceInfoReporterTest assigns EngineState.appContext too. Those writes happen on the caller's thread while the tasks read the values on the engine thread, so the order between a session starting and a task running is left to luck.

I'll give the engine a constructor that takes a Context and a NetEngine. It stores the application context in EngineState.appContext and keeps the net engine in a final field. I'll also add join and leave methods. Both post their work to the engine thread instead of writing fields straight away. Join sets the session fields, copies sessionId and appKey into EngineState, and only then sets state to 3. Leave sets state to 0.

Writing the fields directly under a lock was the other option the code suggests. I'm not taking it, because posting to the same single-threaded executor as the tasks orders everything for free. A task queued after join sees the full session. A task queued after leave sees state 0 and does nothing.

Some edge cases need care. A request made before join should not reach the net engine. Join followed at once by leave, as in the rewritten test's leftEngineDoesNothing after setUp, must end with state 0 before any later task runs. Nothing sets mode any more, so after leave it stays at its default of 0. The example run shows join and leave in use. DeviceInfoReporterTest builds an engine instead of touching EngineState, and the video sender fixture probably no longer needs to reset EngineState.baseTimestamp. Every other place that assigns EngineState directly still needs a look.

The tests should pin down three things. After join, EngineState.appContext is the same object as the application, probably because the application returns itself as its application context. EngineState.sessionId is 42 and EngineState.appKey is "key". After leave, no jitter reset or request reaches the net engine.